The Robolectric test classes for the notes, reminders, Me tab, start screen and floating window name their tests after job codes such as N1–N9, R1–R7, M1–M9, S1/S2 and F1. In NotesTest this shows up as prefixes like n1_ on the method names and "// ---- N1 ----" banners above them. The other classes carry the prefixes and mention the codes in their class comments. The codes mean nothing to anyone reading the tests or a failure report. I want the tests named only for the behaviour they check, so names and comments make sense on their own.

Every test method in NotesTest starts with a job code: n1_listShowsTipWhenEmpty…, n2_plusButtonsAddNote…, and so on up to n9_classesWithCounts…. Above each one sits a comment banner like "// ---- N4 ----". The rest of each name already describes the behaviour under test, for example editorUndoRedoCountClassPicturesAndMore or searchFiltersWithCount_opensPinsAndDeletesResults. So the prefix and the banner carry nothing a reader can use. They point to a numbering scheme that isn't explained anywhere in these tests, and in a JUnit report the prefix is just noise before the real description.

The same pattern appears in the sibling test classes. FloatWindowTest has f1_ and a class comment that reads "Job F1". StartTest uses s1_ and s2_ and says "Jobs S1 … and S2". MeTest runs m1_ through m9_ and mentions "Jobs M1-M9". RemindTest runs r1_ through r7_ and mentions "Jobs R1–R7". Cleaning up only NotesTest would leave the suite inconsistent, so I'm treating all five classes together. For NotesTest I drop the banner comments and strip the n1_–n9_ prefixes. In the others I strip the prefixes and rewrite the class javadoc so it describes the area under test without the job codes. "Job F1: the floating window." becomes "The floating window.", and the StartTest comment becomes "The start: tabs and floating window, and the server's announcement."

I considered a lighter option: keep the prefixes for ordering and only explain the codes somewhere. But the prefixes don't control ordering in any way I rely on. Each test sets up any data it needs itself, with helpers such as addNote, seed, noteInTrash or a fresh TestServer, and then starts the app. Nothing in the bodies depends on run order. Removing the prefix is the straightforward fix, and it costs no information because the descriptive part stays word for word.

The risk I need to check is name collisions after the prefix goes. In NotesTest all nine remaining names are distinct. In MeTest, dropping m2_ leaves a test method called register(). That class also has an http(...) helper that posts to the server's "register" endpoint, and I should confirm there is no existing helper method with the same name and signature. A clash there would stop compilation or hide a method. The same check applies to RemindTest, where helpers such as start, seed, row and addDaiban must not collide with the new test names, and to StartTest and FloatWindowTest. MeTest.startMe() and FloatWindowTest.floatWindow() are helpers called from other classes, and their names stay the same.

Anything outside the test sources that refers to tests by their old names also needs updating. That includes build filters, CI configuration or documentation that selects tests such as NotesTest.n1_… or mentions the job codes. I'll search the project for the old prefixes and the code strings before I finish. It's a mechanical rename, but a stale filter would quietly run zero tests rather than fail.

This is a naming-only change, so the test bodies, assertions and helpers remain untouched. Verification means compiling the test sources and running the full Robolectric suite. I need to see that the same number of tests run and pass under the new names as before, with no method dropped or duplicated by the rename.